The album and category list adapters don't agree on how they turn a row's position into an item index when a header is present. One reads the holder's layout position during binding, and the others repeat the header math inline. Every row should show, and report on click, the item for the position actually being bound.

Today `getRealPosition` takes a `RecyclerView.ViewHolder` and reads `holder.getLayoutPosition()`, then subtracts one when `mHeaderView` is set. In `AlbumListAdapter`, `onBindViewHolder` calls it with the holder. During a bind, the layout position can probably differ from the position argument when updates are pending, so the wrong item could be fetched. `CateAdapter` and `CategpryAdapterV2` avoid the method and inline the same ternary on `position`.

I'll change `getRealPosition` to take the int position and have all three bind paths call it with the bound position. I won't keep a holder overload, because that would leave the layout-position trap available. The header math stays identical: no header means position maps to itself, and a header maps position 3 to index 2. I still need to check other callers of the old signature, for example click handlers, since they won't compile until updated. A test should bind with and without a header and assert that the item and captured click index match position, or position minus one.